Two UI test classes each keep a private copy of the same "create a Firebase user and register them with the server" helper. The copies have already drifted: one capitalises the first name and the other does not. I want a single shared helper for making a registered, signed-in test user, so every test builds users the same way and a fix lands in one place.

Today WorkProfilesTest has a private suspend `user(handle)` that creates `handle@example.com` with password "secret1" through FirebaseAuth, wraps it in a ClientSession, and calls `registerUserRemote` with the handle as both names. AccountSettingsTest has nearly the same private helper, but it passes `handle.replaceFirstChar(Char::uppercase)` as the first name. I plan to lift the WorkProfilesTest version to a top-level `internal suspend fun registeredUser` in that file, keeping its note that the last user created stays signed in while each session keeps its own token. I'll delete both private copies. An internal top-level function fits better than a base class or a rule, because both callers only need a plain suspend call inside `runBlocking`.

AccountSettingsTest then calls `registeredUser("bob")` and `registeredUser("ann")` and drops its now-unused `registerUserRemote` and `RegisterUserRequest` imports. It keeps the ClientSession and FirebaseAuth imports, since it still uses them. It probably shares a package with WorkProfilesTest, so it needs no new import, but I should confirm that. The real edge case is the name change: ann's first name becomes "ann" rather than "Ann". I still need to check whether any settings assertion matches the capitalised name and update it if so. Both test classes should pass unchanged apart from that, and the hire-and-pick-profile flow should still reach the employee dashboard.